When an HQ user opens the stockpile screen and taps "change price" on a row, the page that opens receives the row's count and price in its URL. Nothing currently guards how those values are passed. A count in the thousands or a fractional price could be reformatted, rounded or padded, and the wrong number would reach the server. We need coverage that proves the count and price are forwarded exactly as the server sent them.

The stockpile list in HQMainActivity opens from tunhuo_layout. It fills a ListView with rows, and because the list has header views, the adapter is wrapped in a HeaderViewListAdapter. Each row has a change_price_textview. Tapping it starts another activity, and the target URL goes in the "params_url" extra. From the expected fragment, that URL probably carries redId, num and stockpilePrice. The existing HqTest cases cover subscribing and balance, not this repricing hand-off. I want to pin what it sends rather than assume it is right.

The risky inputs are the values a formatter would most likely alter. A count of 1200 could pick up a grouping separator or come out as "1200.0". A price of 1500.5 could be rounded, truncated or padded to two decimals. So the test edits the first entry of the stub server's hq stockpiles data under "10001", setting stockpileAmount and price before the activity is built. I prefer seeding stub data to mocking the adapter, because it exercises the real parse-and-render path. The assertion checks for the ordered substring "redId=S1&num=1200&stockpilePrice=1500.5&" and passes the URL as the message, so a failure shows what was actually sent.

Timing and indexing need care. The list loads asynchronously, so I wait until the ListView exists and has more than three entries. I then take the wrapped adapter, so that position 1 refers to a data row rather than being offset by headers. I build that row's view directly and click it, and read the next started activity through Robolectric's Shadows.shadowOf. This needs HeaderViewListAdapter, ListAdapter, Shadows and assertTrue imported. Nothing outside this test class should have to change.